When a user redeems an offer code that is no longer valid, the redeem screen shows "Offer code no longer valid" but stays stuck in its busy state. Progress never clears, so the user cannot try another code. The screen should be usable again after the refusal, and this should be covered by a test.

In RedeemViewModel, the branch of handleReferralValidity that posts "Offer code no longer valid" sets the snackbar message but never resets _progress. Two nearby paths have the same gap. In the valid-offer branch, progress is cleared only through openSubscribeScreen when a playStoreTag exists, so a missing tag leaves it on. In the error-response path, _progress.value = false sits inside the error?.let block, so an error body with a null error field keeps progress on. The comments there even describe this behaviour. I could rely on redeemReferral clearing progress, but the refusal plainly leaves the screen stuck. Clearing progress at the end of each branch, and moving the reset in the error path out of the let, is more direct, and I'll update the comments to match.

For the test in RedeemCodeTest, I'll redeem LAUNCH-VANTAGE and wait until the refusal text appears. Then I'll get the RedeemViewModel through ViewModelProvider on the activity and assert that progress is false. Checking only that the text shows up would not catch the stuck state.